In the settings screen tests, the doc comment above the first test in the "rules and error paths" section says it covers "the three slips mended before", but that test only guards one of them. The tests for the other two slips have no comment saying what they guard, and unrelated tests are mixed in between them. A reader cannot tell which test protects which earlier fix. Each slip test should name the slip it guards and where that fix lives, and the other tests should follow them as a separate group. No test may change what it checks.

The section headed "the rules and error paths that the jobs rest on" opens with `whileARowReloads_saveAllAndAddSlotsRefuseWithAToast`. Its doc comment says "The three slips mended before: each of these failed on the old code." That wording reads as if it covers a run of tests. The tests that follow are `resetAll_afterSaveAll_showsAnotherVisitedRowWithItsSlotsOnce`, then `refillOfAnotherSpiral_isClampedToItsOwnMaxAndRecordedUnderItAlone`, then `saveAll_recordsAnotherSpiralsEditUnderThatSpiral_once_withTheStockItHad`, then `autoRefill_givesAMissingSpiralIdItsPlaceAndClampsToThatSpiralsOwnMax`. Only some of those are slip tests. Further down, after the timeout test, sits `aReopenedScreen_startsOnRowA_andResetsARowToTheValuesSavedSince`, away from the tests it belongs with.

The root problem is that the comment points at a group that does not exist in the file. The toast test guards one slip: Save All refused with a toast that was built but never shown. The refill-of-another-spiral test guards the clamp in `startReadRefill`, which took the current spiral's max instead of the target spiral's. The auto-refill test guards two slips in `startAutoReadRefill`: the spiral id formed as ""+spinx+"1", and the same current-spiral max clamp. So three slips are spread over three tests, and one test covers two of them.

I could keep a single block comment at the top that lists all three slips and the tests that pin them. That would separate the note from the tests, and it would go stale as soon as someone renames or moves a test. I would rather put a short doc comment on each slip test. Each one says which slip it guards, that the slip was mended before, and, where the fix lives in a named method, which method. Then I gather the three slip tests together at the head of the section. The other tests follow as plain behaviour tests: the reopened-screen test, the reset-all test and the other-spiral save test. The timeout and remaining tests keep their places.

Moving tests is safe only if none depends on another running first. JUnit does not promise method order anyway. Each of these tests sets up its own state with `start()`, `open()` and, where needed, `secondSpiral()`. Shared setup between tests probably resets the stored machine data, but that still needs a look before I trust the new order. The moved methods keep exactly the same bodies and names, so their assertions do not change. Those include the row count of 2 after reset, the "Max : 8" row, "A1:5" for spiral 2, the single recorded spiral entry, and "10" after the row reset.

Nothing outside this test class needs to change. No production code is involved, and the helpers `click`, `row`, `list`, `assertRow`, `slots`, `record` and `products` stay as they are. The section header comment also stays.

As a check, the suite should give the same results as before the reordering, with no assertion changes. Each slip comment should be accurate enough that reverting the named fix in `startReadRefill` or `startAutoReadRefill`, or dropping the toast's show call, would make the commented test fail. That is the property the comments claim, so it is the one worth confirming once by hand.